The candidate app has no way to learn the user's id on the marketing service (Braze), so it cannot link the signed-in user to that service. The user service should expose a call that fetches this id from the backend and hands it back as a string.

UserService wraps Parse cloud functions. The existing method passes an empty HashMap to ParseCloud.callFunctionInBackground and forwards any ParseException's code and message to callback.onServiceError. Otherwise it passes the result to onServiceResult on the untyped ServiceCallback. There is nothing for the Braze user id. The backend probably exposes it through a cloud function named getAppboyUserId; whether that function exists and what it returns still needs checking.

I'll follow the same pattern, with the same error path and empty params. Because the result is a String, I'll use ServiceCallbackTyped<String> so callers get a typed value without casting. I need to confirm that interface exists with the same onServiceError and onServiceResult shape. The FunctionCallback<String> cast assumes the cloud function returns a string; a null or non-string result should be thought about. A test should pin down that an error reaches onServiceError with its code and message, and that a success passes the id through unchanged. The caller that registers the user with Braze also needs wiring.